The conversion helpers in ScoreUtil that turn a stored score back into its original double or float value each store the result in a throwaway local before returning it. The float overloads even call that local doubleValue. This is noise and misleading. The methods should be simplified without changing what they return.

Each makeScoreToOrginDouble overload (double, int, long) and each makeScoreToOrginFloat overload (float, long) computes score times one divided by BASE_SCORE. It assigns that to a local named doubleValue and then returns it. The float versions declare the local as float, so the name is wrong as well as pointless. I will return the expression directly in every overload. I could rename the local instead, but a one-use temporary adds nothing, and dropping it removes the misleading name completely.

Behavior has to stay identical. The expressions stay the same, including the 1.0 versus 1.0f literals, so int and long inputs still widen before the division. The float overloads still round to float, and the existing comment about float precision still applies. No callers change, because every signature stays the same. A test should check that, for example, 35000 maps to 3.5 through each overload, and that a large long fed to the float overload matches the plain float division.